The Compose lambdas and click handlers across the app end by returning `P4.n_2.a` as their "nothing" result. That name is unclear and says nothing about what is being returned. Every one of these callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE`. Readers should see plainly that the value carries no meaning, and the code should match the Kotlin function interfaces it implements.

In `TrashScreenContent` the invoke method returns `P4.n_2.a` in several places. It returns it on the early skip path, where `(changed & 17) == 16` and the composer can skip, so it calls `composer.L()` and returns. It also returns it at the end of the settings-row lambda, at the end of the folder-list lambda, and at the bottom of the method. Many other callbacks of the same kind do the same, including `ReviewsSection`, `SettingsActions`, `ModelHandler` and `StepperAction`. Since every caller except `PreviewOpener`, which returns `this.toggle.a()` as its own result, discards this value, it is meant to be Kotlin's Unit. I am swapping it for `kotlin.Unit.INSTANCE` everywhere instead of adding a local alias or constant, because the standard name is the one any Kotlin reader knows.

The edge case is identity. Any code that checks the result with `==` against `P4.n_2.a` would break if that object is not the real Unit singleton, so I still need to search for such uses. The change has to reach every return site, including the inner lambdas and the early-exit branches, not just the final return. A test should run a few of these callbacks and check that they return `kotlin.Unit.INSTANCE` and that their side effects, such as `setValue` and `toggle`, still happen.